The create-folder click handler in FoldersClickListener stores the analytics instance in a local named `firebaseAnalyVal`. That name is awkward and hard to read. Give the variable a clear name so the code reads plainly. Behaviour, including when the "create_folder" event is logged, must stay exactly the same.

Today the handler builds a lazy from `analyticsProvider` and pulls the FirebaseAnalytics instance out into `firebaseAnalyVal`. It logs "create_folder" with an empty Bundle before the input dialog opens, then calls ViewUtils.showInputDialog with the fragment's context and view model. The truncated name is the only problem, and it slows down anyone reading the code. I will call the local `analytics`. That says what it holds without repeating the type.

I could inline `lazy.getValue()` into the logEvent call. I keep a named local instead, so the existing comment about logging before the dialog still sits right next to the call. The rename touches only this local and its one use in this method. The order of events and the arguments stay as they are. Nearby listeners are getting similar renames, which is probably a general cleanup. A test should still confirm that "create_folder" is logged before the dialog opens, including when the dialog is then dismissed.